The BLE permission guide dialog no longer builds against the updated shared utility library. The Bluetooth-enabled helper is now an extension on Context rather than a top-level function. Permission checks should also go through the same granted-check that the other vehicle and BLE screens use, not the nokey permission component. The Bluetooth, permission and location rows must still show met or unmet exactly as they do now.

Today the dialog greys or enables each row from one boolean. The Bluetooth switch row calls the top-level isBleEnable with Utils.getApp(). On API 31 and above, the permission row maps PermissionUtils.getBluetoothPermissions() through com.quariria.nokey.component.permission.PermissionUtils.isGranted. The location row maps getLocationPermissions() through that same component. After the library update, isBleEnable is called as an extension on the context, so the BLE row becomes Utils.getApp().isBleEnable(). The other screens I'm updating (the BLE connect flow, the vehicle map, the fragment helpers) all run their granted checks through com.blankj.utilcode.util.PermissionUtils.isGranted. I want this dialog to agree with them, so none of these screens reports a different state for the same permission.

The unqualified PermissionUtils in this file is the one that supplies getBluetoothPermissions and getLocationPermissions. Importing the blankj class would collide with that name. So I write the blankj one fully qualified, the same way the other files do after they drop their blankj import. The row logic stays as it is. The permission row is still checked only from API 31. Each permission row counts as met only when every listed permission is granted, and an empty list still counts as met. A test should pin down that each row's enabled state follows the BLE adapter state and the grant state, including the below-31 path.